On a device whose locale writes decimals with a comma, such as German, the back-money detail screen shows a wrong selected total. The amounts sent with a settlement preview request may also lose their decimal point. The total and the sent amounts should look the same on every locale, for example "1,200.50" and "1000.00". Separately, a preview response without a settlement link should not crash the screen.

The total builder in ReBackMoneyDetailPresenter puts the sum into `temp`. It then runs `temp.toString()` through `NumberFormat.getNumberInstance()` and formats the parsed value with `DecimalFormat("#,##0.00")`. Both pick up the default locale. Under GERMANY the parser probably reads "." as a grouping separator, so "1200.50" comes back as a much larger number. The formatter then writes comma decimals and dot grouping. The screen and the server expect point decimals and comma grouping, so I pin both objects to `Locale.US`. For the parser that means `getNumberInstance(Locale.US)`, and for the formatter it means `DecimalFormatSymbols(Locale.US)`. I keep the existing parse-then-format path rather than rework the arithmetic. The shared `formatPrice` and `formatPriceTwoDecimal` helpers build their `DecimalFormat` the same way, and the preview amounts are probably made with them, so they get the same US symbols.

In the preview callback, `URLDecoder.decode` receives `t.data?.settlement_link` even when that is null. That probably throws instead of skipping the view call. I decode only inside a `let`, so the existing null check does its job. The test switches the default locale to GERMANY and restores it in a finally block. It asserts that the total reads "￥1,200.50" after select-all and that the preview body carries "1000.00" and "200.50".